The activities reach the application singleton through an awkwardly named accessor, `getInstance_2()`, in many places. Every call site should use the plain `getInstance()` accessor instead. That keeps the code consistent and easier to read, and it stops the odd name from spreading.

In this coupon-list-by-shop activity, `getList()` fetches the user token through `hm_HxlApplication.getInstance_2().getUser_2().getToken()` before calling `couponList` with type "3". The page-"0" branch of the response handler reads `getSys_pagesize()` through the same `getInstance_2()` accessor, and that value decides whether load-more stays enabled. The same pattern repeats across many activities: MyCouponList, ReturnGoodsManage, Account, CashAdd, SearchResult and others. So this is a project-wide rename of the call, not a local fix.

I'm switching each call to `getInstance()` and leaving the rest of each chain unchanged, including the `getUser_2()` call. It still needs a look whether `hm_HxlApplication.getInstance()` returns the same application type with `getUser_2()`, `getSysInitInfo()` and `setUser()`. If it returns a base type, the calls won't compile. Once every caller is moved over, I'd probably remove `getInstance_2()` so it isn't reintroduced. A check worth pinning down is that the token and page size still come back non-null after the switch.